In CdnRecordStore, uploadPending begins a database transaction and walks the pending records for each network type. If anything throws along the way, the transaction is never ended. A failed query, a bad column lookup, an upload error, or a failure in deleteByNetwork all do this. The open cursor for that network type is also left unclosed. The database can then stay locked or keep a dangling transaction, and later writes misbehave. The method should always end the transaction and release the cursor, whether it finishes normally or fails partway. It should commit only when every network type has been processed.

Today uploadPending calls db.beginTransaction and loops over the netWorkType array. For each type it queries the matching rows, closes the cursor and skips if there are none, and otherwise builds "#"-joined strings from _time, _speed and _device. It hands those to LogUploader.upload, calls deleteByNetwork and closes the cursor. setTransactionSuccessful and endTransaction run only after the loop. Any exception inside the loop bypasses both calls, so the transaction stays open on the writable handle and the current cursor leaks. That is the defect to fix.

I'll wrap the loop in try/finally. setTransactionSuccessful goes at the end of the try, so a failure rolls back the deletes already made in earlier iterations. endTransaction goes in the finally. To close the cursor from the finally, I hoist the local and initialise it to null. The finally then closes it if it is non-null. I keep the per-iteration close calls, both on the empty-result path and after deleteByNetwork. Otherwise every cursor except the last would leak.

One wrinkle is that on the normal path the last cursor gets closed twice, once in the loop and once in the finally. Closing an already-closed Android Cursor should be harmless, but it's worth a quick check. An alternative is to null the variable after each close, but I'd rather keep the change minimal. The loop body itself stays the same, so the upload format is unchanged.

A test should make LogUploader.upload or deleteByNetwork throw. It should then check that the transaction has ended and rolled back, so rows for earlier network types are still present, and that the cursor is closed. The normal path should still delete all uploaded rows and commit.